Showing the loading dialog twice, whether from an activity or from a fragment, stacks a second dialog on top of the first. A later hide dismisses only one of them, so a spinner can stay on screen. The check for whether a loading dialog is showing can also report false right after a show call because the show has not gone through yet. Showing should leave exactly one loading dialog per manager, so that a single hide clears it and the state is settled as soon as the show returns.

Both configFragmentTransaction overloads begin a transaction on a fragment manager. The activity overload uses supportFragmentManager and the fragment overload uses childFragmentManager. Each one adds the LoadingDialog under TAG_PROGRESS_DIALOG and calls commitAllowingStateLoss. Nothing checks for an existing fragment with that tag, so every show adds another one. Hide looks the dialog up by tag, finds one instance and dismisses it, which leaves the others showing. Because the commit is asynchronous, a quick show followed by a hide can also miss the pending fragment.

I'll look up any existing fragment with TAG_PROGRESS_DIALOG in the same manager and remove it in the same transaction that adds the new one. Then I'll commit with commitNowAllowingStateLoss so the tag lookup reflects the new dialog as soon as show returns. I could instead skip the add when a dialog already exists. Replacing it is simpler, though, and it keeps the newly built loading instance, which may carry different configuration. Keeping the allowing-state-loss variant preserves the existing tolerance for running after onSaveInstanceState. A commitNow call cannot be made while the manager is already executing transactions, so calling show from inside another fragment transaction callback is something to check. The comment on the tag and the one in isShowingLoadingDialog have to be updated: the lookup now sees the fragment at once, but isVisible still stays false until the dialog's view exists.

Tests should pin down a few cases. Two shows in a row, from an activity and separately from a fragment, should leave one fragment with the tag, and one hide should clear it. Right after show, findFragmentByTag should return the new instance and not the old one. The activity-level and fragment-level dialogs should stay separate, since they live in different managers.